In the home screen setup, the bottom-button width is held in a local variable called `w1`, which tells a reader nothing. I want it renamed to describe what it holds, a button width, so the offset setup reads clearly. Behaviour must stay exactly as it is.

In this setup code the width is a third of `AppInfo.getScreenWidth()`, capped at 400 with `Math.min`, and then passed to `initBottomOffset`. The comment above already explains the rule: 1080 px gives 360, and 1440 px gives 400. The variable name `w1` is the only unclear part. The trailing digit suggests a series of widths, but there is just one. I'll rename it to `buttonWidth`, matching the comment's wording about each bottom button. The same kind of tidy-up is happening elsewhere, with `i`, `l` and `paint1` getting real names.

I'm keeping the two statements, the divide and then the cap, instead of folding them into one expression. That way the rename stays a pure rename and the logic reads the same as before. The name is local, so nothing outside this block changes. No new test is needed. It's enough that the file still compiles and the bottom offset still gets the same value.